Screens in the app load Facebook ads. There is a banner on every screen, and an interstitial on Data_View_Page and on the four detail screens. The screens do not reliably release those ads when the screen itself is destroyed. Leaving an ad undestroyed after its screen has gone keeps the view and its listeners alive longer than they should be. That wastes memory and can produce callbacks into a dead activity. Every screen should destroy each ad it loaded when it is destroyed, and a test should walk the whole app and catch any screen that fails to do this.

Right now each screen builds an AdView for its banner and calls loadAd on it. Some screens also build an InterstitialAd and load that. I need to go through each activity's onDestroy and check whether destroy is called on both ads. The symptom points to at least some screens skipping it. The likely cause is that the ads live only as local variables in onCreate, or that onDestroy is never overridden at all. Either way the screen has nothing to call destroy on later. So the fix in each activity is probably to keep the ads in fields and call destroy on them in onDestroy, before super.

Checking one or two screens by hand would not catch the next screen someone adds, so I want the test to find every screen itself. MainActivity is the entry point, and the existing Screens helper already yields the CardViews of a page. The test can start from MainActivity and click every card, reading the next started intent through shadowOf(screen). It then opens that activity recursively if it has not been visited yet, keeping a set of class names. After a screen's children have been explored, the test runs the controller through pause, stop and destroy. It then checks that every ad that screen loaded was destroyed. The failure message names the screen and the ad type, so a regression points straight at the culprit.

To observe ads without touching the network, I shadow AdView and InterstitialAd. Each shadow overrides loadAd and destroy so that it records the real object. For AdView the shadow extends ShadowViewGroup so it still behaves as a view in the layout. The destroyed set is identity-based, because ad objects should be compared by instance, not by equals. The ads attributed to a screen are the slice of the loaded list between setup starting and setup finishing. That slice is copied before recursion, because opening children appends to the same list. The lists are static, so the test clears them at the start.

There are some edge cases. A card can lead to a screen that is already open further up the chain, and the visited set stops the recursion there. If a card starts nothing, getNextStartedActivity returns null. Then next.getComponent() throws, and I would rather see that failure than skip it silently. Interstitials might be loaded later than onCreate, for example on a click. If so, they fall outside the slice and are not checked for that screen. Still, they are counted in the loaded list, because loadAd goes through the shadow.

The test also pins down coverage. Exactly 19 distinct screens must be reached. Loaded ads must total 19 + 5, meaning one banner per screen plus interstitials on Data_View_Page and the four detail screens. If navigation changes or a screen stops loading its ad, the counts fail. That tells me the walk is genuinely complete and not vacuously passing.